SgShape's public shape builders (generateLine, generatePolygon, generateSimpleLine and the sub-shape helpers they rely on) take the part count before the point count. generatePoint takes the point count first. Callers that build shapes from coordinates naturally pass point count first, so a call like generateLine(5, 2, …) for five points in two parts is read backwards and builds the wrong shape. The builders should consistently take the point count, then the part count.

Today generateLine, subGenerateLinearShape, generatePolygon, subShapeGeneratePolygon and generateSimpleLine all declare (int numParts, int numPoints, int[] pointList, …). generatePoint is called with the point count first. A caller that passes counts in that same order gets numParts and numPoints swapped inside the method. I want to fix the contract rather than every caller, because point-then-parts matches generatePoint and is the order new code reaches for. The fix is to swap the two parameters in each of these signatures. The method bodies refer to the values by name, so once the declared order changes they pick up the right values without edits.

The danger is that both parameters are int, so the compiler accepts any call that still uses the old order. I need to find every caller of these five methods, including any calls between them inside SgShape (for example, generatePolygon handing off to subShapeGeneratePolygon). Each one has to pass point count first, or it will now be silently swapped. The Javadoc @param entries should also list the parameters in the new order. A test should build a multipart line and a polygon with a hole using the point count first, then read back the part counts, lengths, area, extent and Z/M ranges. That pins down that the counts land in the right parameters.